In the power-on rooms settings screen, once the selection reaches the finished state, the error or finished callback fires again on every recomposition for as long as that state holds. It should fire once each time the selection becomes finished, so navigation or error handling is not repeated.

Right now the composable checks whether state.state equals PowerOnSelectionState.FINISHED directly in its body. If it does, it calls onError with state.error when that is non-null, and otherwise calls onFinished. Composition code can run many times. Any recomposition while the state stays FINISHED repeats the callback, for example when the settings list or another input changes. That can mean duplicate error handling, or onFinished being triggered several times.

I'll move the check into a LaunchedEffect keyed on state.state and state.error. The callback then runs once when the state becomes FINISHED, and runs again only if one of those keys changes. A FINISHED state whose error changes, or a new transition into FINISHED, should still fire. Ordinary recompositions should not. I'm not keying on the callbacks themselves because a new lambda instance would restart the effect. A test should recompose while the state stays FINISHED and check that onFinished or onError is invoked exactly once.